The order list gets confused when tabs are switched or requests fail. If I pick another filter while the previous filter's page is still loading, that late reply can still be applied. It can also clear the loading state meant for the new request. A failed load-more also loses its page: the next scroll asks for the page after it, so orders go missing. The payment order screen has the same lost-page problem, and a page with no rows can bring back the previous page's orders.

In `OrderActivity`, `findOrderList(pageIndex)` sends `index` as the filter. Both `successBack` and `errorBack` act on whatever the screen shows now: they finish the refresh, clear `isLoading` and hide `progressBar`. `start` is bumped when the last item is reached and reset to 1 on refresh or a filter change. Nothing steps it back on failure, so a failed page is skipped. The reply also carries no record of which filter it was for. I could cancel the old request when the filter changes, but I don't know if `ApiUtil` supports that. So I'll capture the filter in a final local when the request is sent, and have both callbacks return early if it no longer equals `index`. When the filter changes, a new request probably starts, and that request clears `isLoading`. I still need to confirm that every filter change really reloads.

On error, I step `start` back only while it still equals `pageIndex`. If a refresh reset the paging in the meantime, I leave it alone. When a page-1 request fails, `start` drops to 0, so the next load-more asks for page 1 again. That is consistent. `PayOrderActivity` gets the same step-back. It also needs `listTemp` cleared before parsing, so an empty page doesn't reuse old rows. Tests should cover three cases: a reply for the old filter arriving after a tab switch is ignored, a failed load-more followed by a retry asks for the same page, and an error arriving after a refresh leaves `start` unchanged.